Under the test rule's data-binding setup, any screen that binds an already-inflated view by its layout tag gets no binding: the layout tag is never resolved to a layout. Wizard screens that bind this way need to work in Robolectric tests as they do in the app.

The rule installs its own mapper into DataBindingUtil's sMapper. getDataBinder looks layout ids up in its bindings map, but getLayoutId(tag) always returns 0. Binding from a view's tag (rather than from an inflate call that already knows the layout id) depends on that lookup, so it probably fails with "not a binding layout". The generated mapper normally does this through a table built at compile time. I don't want to keep a second table in the rule, so I parse the root tag, which has the form "layout/<name>_0". I resolve the name with res.getIdentifier against app.packageName and accept the id only if bindings holds it.

A null tag is treated as an empty string, and any tag that doesn't match returns 0, the same as today. A layout the rule has no binding class for also returns 0, so getLayoutId and getDataBinder stay consistent. The regex is anchored with matchEntire, so child tags such as "binding_1" are never mistaken for roots. A test should drive a screen whose binding is made from an existing view and check that it renders and responds to taps.